Across the app, null checks on Kotlin-interop values go through helpers with cryptic names like `v1.n.c.h.a`, `ca.Intrinsics.d`, and `v1.n.c.Intrinsics.a`. Readers can't tell what they do or what they check. The calls should use the standard Kotlin runtime intrinsics so that each check's intent is clear at the call site.

In IntroScanCheckAction, the branch that shows TryScanLimitedDialog gets the activity's support fragment manager into `p`. It then calls `v1.n.c.h.a(p, "supportFragmentManager")` before `show`. The name `h.a` does not say whether it checks for null, logs, or something else. The same pattern repeats elsewhere under several different names. Some sites even pass the arguments in a different order, such as `Intrinsics.d(message, value)`. That inconsistency makes reading and maintaining the code harder.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly, with the value first and the label second. That means adding the import here. The label string "supportFragmentManager" stays the same, so the exception message on failure probably still names the same expression. Behaviour should otherwise be unchanged: a null manager still fails before `show`.

Other sites need matching changes. Parameter checks go to `checkNotNullParameter`, and uninitialised-property checks go to `throwUninitializedPropertyAccessException`, each keeping its `throw null`. A test should confirm that the dialog still shows and that a null manager throws with that label.